The ad wrapper classes store their show listeners in fields named with unexplained numeric suffixes: showListener2 in the AdMob interstitial, showListener3 in the rewarded ad, showListener4 in the HS interstitial. The HS interstitial's internal loader is likewise called loadAdInternal2 even though no first variant exists. Nothing is broken at runtime, but the numbering suggests missing or parallel versions and makes the callback code harder to read and search. These should get plain, descriptive names across the ad classes and the code that reaches into them. Behaviour must stay exactly as it is.

Today GameInterstitialAd keeps the listener passed to show() in a package-visible field, showListener2. Every FullScreenContentCallback method reads it into a local before calling it: onAdClicked, the dismiss handler, the show-failure handler, onAdImpression and onAdShowedFullScreenContent. The suffix means nothing. There is no showListener1, and the method parameter of show() is already named showListener. The other ad classes follow the same pattern with showListener3 and showListener4, which points to names picked only to tell fields apart across files rather than for any real reason.

I plan a pure rename with no change in behaviour. In this class the field becomes showListener, and every read in the callbacks is updated. Inside show(), the parameter now has the same name as the field, so the assignment has to stay qualified with this, or it would assign the parameter to itself. I'll check that line carefully. Because the field is package-visible, InterstitialLoadCallback reads owner.showListener2 when it flushes a pending show after a fast load, so that reference has to change too. HsInterstitialAd gets the same treatment, including renaming loadAdInternal2 to loadAdInternal at every call site. GameRewardedAd's field holds a GameAdRewardShowListener, so I'll call it rewardShowListener to make its type clear. Other files outside these may also touch the old names, and I still need to search the project for any remaining references.

No test should need new assertions. Existing tests should still show that show() stores the listener and that each callback reaches it. That includes the pending-show path in the load callback, where a missed reference would fail to compile rather than fail silently.